Running the "changemonitor" operation on the monitor list with no rows selected currently does not refuse the action cleanly. It should cancel the operation and open no edit form, so users never end up in a bill-edit tab with nothing to edit.

Today the changemonitor handler on the monitor list copes with two cases. When every selected entry belongs to one bill (51, entries 511 and 513), it opens that bill in EDIT status in a new tab, passing pkId, entryPrimaryKeyValues and the changemonitor flag. When the selection spans two bills, the script returns the notification "当前组织非审批组织，无法执行变更监控操作。". An empty selection is probably not handled as its own case, so the code may try to build showForm params from a missing first row, or fall through in some other way. The empty case has to be checked before any form is built.

I want an empty selection to set the operation's cancelled flag and emit no showForm. I will extend the existing scenario in monitorChangeOpensOneBillForEditInANewTab with a third select/operate pair that selects nothing. At record 6 the test will assert that operation.cancelled is true and that showForm is null. The earlier assertions stay the same, so the two cases that already work are still covered.